The example HTTP end-service hooks misbehave in three ways. Cookie parsing for the user id matches the key inside another cookie's name, so a cookie like "OLDX-USERID=..." before the real one gives the wrong value. The 409-error filter returns from the whole method when its conditions don't hold, so any processing after it is skipped for errors it does not handle. A cookie entry without '=' that matches the login key fails instead of logging in with an empty value. All three should just work as described.

In the cookie lookup, `cookie.indexOf(key + "=")` takes the first occurrence anywhere in the string, so the key can match as a suffix of a longer cookie name. I only accept a match at position 0 or one preceded by a space or ';', and otherwise search again from `x + 1`. That keeps the existing `indexOf` style and the value extraction, which runs to the next ';', untouched. I'd rather keep it this way than rewrite it as split-and-trim. If no valid match remains, `indexOf` returns -1 and the existing `x >= 0` guard handles it. A test should check "a=1; OLDX-USERID=bad; X-USERID=u42" gives "u42", and that a leading "X-USERID=u42" still works.

The error block uses early `return` for each unmet condition (null service, service not "/myurl.do", class not ending in HTTPC_ERROR, message without "status 409"). That probably skips whatever comes after the block in the method. A labeled block with `break errorFilter` leaves only the filter. It keeps the flat guard structure instead of nesting four ifs. I should check what follows the block to confirm it should always run.

In the login-key parsing, when the entry has no '=', `kvArray` has one element but the code reads `kvArray[1]`, which throws ArrayIndexOutOfBoundsException. Adding an empty second element makes the login "key=" instead. A test should pin that a bare matching key logs in with an empty value.